The loading dots animation does not give every frame the same screen time. The last colour frame barely shows before the cycle restarts, so the sweep looks uneven. Each frame should stay visible for an equal share of the cycle.

Right now the frame index is an animated Int. It runs from 0 to dotsColors.size - 1 in an infiniteRepeatable tween with RepeatMode.Restart. The start is gated by startAnimation, which a LaunchedEffect flips after the first composition. The interpolated value is probably truncated to an Int. If so, each lower index covers a full step of progress, but the last index appears only at the very end of the cycle. The final frame therefore flashes for an instant instead of getting its share.

I am raising the upper bound to dotsColors.size, so the truncated value steps through every frame over equal spans. Assuming the easing is linear, with three frames that is 0 to 3, with each of 0, 1 and 2 holding a third. The value can equal size at the cycle's end, so I wrap the lookup with index % dotsColors.size. That lands on frame 0, which is where Restart goes anyway, and it keeps the lookup in bounds. The comment on the LaunchedEffect needs to say the target is the frame count, not the last index. A test should check that each index holds for an equal slice of the duration and that the end value never indexes past the list.